The debug helper is a process-wide instance, and today it keeps strong references to the last Context passed in and to every View registered for debug touch. A closed screen and its views therefore stay in memory. The helper should stop keeping them alive while still opening the debug screen from views that are still around.

DebugUtil is created once, under a lock, and lives for the whole process. It stores the last context given to addDebugTouch in a lateinit field and every registered view in a HashMap<View, Boolean>. Both hold strong references, so an Activity that has been finished is never collected, and neither is its view tree. The fix I'm choosing is to hold both weakly: the context in a WeakReference, and the press-mode map in a WeakHashMap keyed by View.

I could clear the references when a screen is destroyed, but that needs lifecycle hooks at every call site. Weak references fix it inside this class. One edge case: jumpToDebug may run after the context has been collected. In that case it should return quietly instead of crashing.

The listener reads pressMap with !!. I still need to check that a view firing touch events is always strongly reachable. It probably is, since it is attached to a live window, so its entry cannot disappear underneath the listener.

A test should check that a finished Activity can be garbage-collected after registration. It should also check that the debug screen still opens from a live view.